In LookPracticalActivity, the helper that decides whether a practical item's URL points at an image is called `play`. That name suggests the opposite of what it checks, so the click handler reads misleadingly. Rename it to describe what it tests, with no change in behavior.

Right now `play(String url)` takes the text after the last dot, lowercases it, and returns true for jpg, gif, png, jpeg or bmp. It returns false for null, for an empty string and for anything else. In the list item's onClick, a true result opens LookPracticalPictureActivity and everything else goes to UVvideoAct, and both get the URL under the "url" extra. So `play` returning true actually means "don't play, show a picture," which is backwards. I'm renaming it to `isImage` because that name states the predicate, and an `if (isImage(...))` that opens the picture viewer reads correctly.

I'm keeping the logic exactly as it is. That includes the quirk where a URL with no dot is compared as a whole, and the fact that empty URLs fall through to the video player. The method is private, so the only caller to update is the onClick in this activity. A quick check should confirm that image extensions in any case still open the picture viewer and that other URLs still reach UVvideoAct. I'm doing similar cleanup renames in UVvideoAct and PersonalInfo_Activity alongside this.